The adapter's methods use opaque parameter names: the adapter position is called `i`, the view-type argument is also called `i`, and the search text passed to `filter` is called `str`. Anyone reading `bindView` or `createHolder` has to work out what each number means, and the long chains of `displayedItems.get(i)` are hard to scan. Give these parameters names that say what they are, in line with the RecyclerView adapter conventions and with the other adapters being tidied the same way. Nothing users see should change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and hands both to `createHolder`, where that `i` is really the view type, not an index. `onBindViewHolder` also takes an `int i` and passes it to `bindView`, where it is the adapter position used to index `displayedItems`. `filter(String str, LinearLayout linearLayout)` starts a new thread running a `MovieFilterTask` built from the adapter, that string and the layout. So one short name means two different things, and the search text has a name that says nothing about its role.

I want the names to carry the meaning. The bind-side integer becomes `position`, the create-side integer becomes `viewType`, and the filter string becomes `query`. These match the names RecyclerView's own adapter API uses for these callbacks, so anyone who knows that API can read the file at once. The other adapters I'm touching alongside this one (`FragmentMovieAdapter`, `SeasonAdapter`, `MovieAdapter4`, `SeriesAdapter3` and the rest) get the same renames, so the names match across the codebase.

I could also pull `displayedItems.get(position)` into a local variable, since `bindView` calls it several times for the name, cover and series id. That would shorten the lines, but it changes the shape of the method and mixes a refactor into what should be a pure rename. The sibling adapters are getting only the rename too. I'd rather keep this step mechanical so it is obviously behaviour-preserving, and leave any local-variable cleanup for a separate change.

A parameter name is not part of a Java method signature, so the `@Override` methods still override correctly. Callers of `createHolder`, `bindView` and `filter` pass arguments by position and need no changes. I need to rename every use inside each body consistently: the `displayedItems.get(...)` calls, the `Picasso` load, the `MovieClickListener4` construction, the `favoritesDb.isFavourite` lookup, and the string handed to `MovieFilterTask`. A missed spot would reference `i` and fail to compile. No local or field named `position`, `viewType` or `query` can be shadowed in these methods. The `final` modifier on the bind parameter stays as it is. `MovieFilterTask` and the click listeners may use similar short names internally, and that probably deserves a look later, but it is outside this file's renames.

Since nothing about behaviour should move, a test should pin down the existing binding results. Binding a position should show that item's name, or blank text when the name is null. A null or empty cover should set the placeholder resource. The heart icon should be visible exactly when the favourites lookup for that item's series id returns true. The click listener should be built with that same position. `onCreateViewHolder` should still inflate the sub-category row layout whatever the view type. A compile plus these checks is enough to confirm the rename is purely cosmetic.